The PDF/video list adapter, videopdfadapter_new, is hard to read because of its names. The four values parsed from the '#'-separated data string are called itemId, firstPart, secondPart and thirdPart. A permission helper is misspelled defaultPermissionCheckk. Locals have names like alert11, contactPopupView, watch, user_id and unused that do not say what they hold. The sibling Video_PdfAdapter parses the same string but names its values differently. I want both adapters to use names that say what each value means, and to match each other, with no change in behaviour.

Today the constructor of videopdfadapter_new splits the incoming data string on '#'. It parses the first piece as an int into itemId and keeps the next three as firstPart, secondPart and thirdPart. Video_PdfAdapter does the same parsing into subjectId, subjectName, classId and stateId, so the positional names here hide what the string carries: a subject id, a subject name, a class id and a state id. I want this adapter to use the same four field names, and to call the split array parts in both adapters. Someone reading either class should then see the same shape.

The rest of the class has the same problem on a smaller scale. The permission helper defaultPermissionCheckk only checks WRITE_EXTERNAL_STORAGE, and the comment above it says so. I am renaming it hasWritePermission, and the negated call in the download click handler then reads naturally. Video_PdfAdapter has a helper with the same misspelled name, and it gets the same rename so the two stay in step. In opendialog, the inflated pdffun view becomes dialogView. The two LinearLayouts bound to R.id.onlineRead and R.id.downloadVideo become onlineReadLayout and downloadLayout, names taken from those ids and not from "watch" or "video" wording that does not fit a PDF. The alert named alert11 becomes alertDialog.

In DownloadFile, the third argument is a language code ("es" at the call site), yet it is stored in a local named user_id, so I am calling it lang. The String passed to onPostExecute and showResult is the message shown in the Toast, not something unused, so it becomes message. In DownloadPdf the parameter folderDownLoadName is really the file name. It has spaces replaced with underscores and is then used as the request title and, with ".pdf" appended, as the destination in Downloads. I am renaming it fileName. I am also dropping the temporary Boolean isConnected and testing ConnectivityReceiver.isConnected() directly in the if. Unboxing happened in the if before as well, so the outcome is the same whether the method returns a primitive or a boxed value.

I considered whether anything more ambitious was warranted, such as pulling the shared parsing and permission logic out of the two near-duplicate adapters. That would change structure and call paths, and I want this step to be a pure rename that is easy to review. Renaming only brings the two classes into line and leaves room for a later merge.

The risk lies in what is visible outside the class. The fields have default (package) access, so other classes in the same package could read itemId or the *Part fields. I still need to search the project for such uses and update them. The helper is private, and renaming the parameter of the public DownloadPdf does not affect callers. The constructor comment about needing four parts and an int first part stays accurate, since the parsing logic is identical.

Because nothing should behave differently, tests should pin the existing behaviour. Constructing the adapter with a string such as "5#Math#10#2" should give subjectId 5, subjectName "Math", classId "10" and stateId "2". A string with fewer than four parts should still throw an index exception, and a non-numeric first part should still throw a NumberFormatException. For DownloadPdf, a name like "user guide" should still produce the title "user_guide" and the file "user_guide.pdf".